Opening a chat in the app is broken. When the RongIM client is already connected, the app fetches a new chat token and reconnects before showing the conversation. When the client is disconnected, it opens the conversation straight away and never connects, so messaging fails. Chats should connect only when there is no connection, and open at once otherwise.

In this branch of JumpUtils, the code checks RongIM.getInstance().currentConnectionStatus against ConnectionStatus.CONNECTED. On a match it shows the "正在获取聊天..." progress dialog, calls LanHanApi().getChatToken and connects. Every other status skips that and opens the conversation directly. That is backwards. An already connected session does a pointless token fetch and reconnect, while a DISCONNECTED client lands in a conversation with no connection. The comment states the same inverted rule, so it has to change along with the check. The fix is to test for DISCONNECTED instead and correct the comment to match. The dialog handling stays the same: only connectSuccess and onFailure dismiss it.

I'm matching DISCONNECTED exactly rather than testing "not CONNECTED". A "not CONNECTED" test would also catch CONNECTING and other transient states, and could start a second connect while one is already in flight. States other than DISCONNECTED probably deserve a look later. A test should pin down that DISCONNECTED triggers getChatToken and connect, and that CONNECTED opens the conversation without calling getChatToken.